When a HelpItem is passed through a Parcel, for example across an activity or fragment boundary or during state restore, its list of "what's new" entries is lost and comes back empty. The list should survive parceling so the help and what's-new screens show the same content after being recreated.

HelpItem's Parcel constructor reads type, screenshotId, step and layoutId, and writeToParcel writes those same four fields in the same order. The whatsNewItems field is set through setWhatsNewItems but is never written or read, so any HelpItem rebuilt from a Parcel has no what's-new list. The fix is to write the list after layoutId with writeStringList and read it back last with createStringArrayList. I append it rather than putting it earlier, because both methods must use the same order, and the constructor's comment states that order, so I update the comment too. createStringArrayList gives back an ArrayList, which matches the setter's type, and both calls handle null, so an item with no list stays null. The other HelpItem class has the same gap and needs the same change.

A test should parcel a HelpItem with a populated list, rebuild it, and check that all five fields match. A second test should do the same with a null list.